The effect calls in the actor table go through BattleEffects methods whose names don't match what they do. An actor rising from a cell calls a target-cursor draw. A burst, a burn and a freeze call generic actor draws. Anyone reading the code is misled about which effect plays. The calls should say plainly which effect each event triggers.

In ActorTable, placing an actor with a cell other than -1 calls BattleEffects.drawTargetCursor(slot, 0, 0). A burst death on layer 10 calls drawActor(slot), which per the nearby comment throws the head and arms (parts 167, 174, 175). A burning hit calls drawActorStrike(slot), and freezing calls drawActorGlow(slot, FREEZE_TICKS). These names describe drawing, or something else entirely, rather than the effect being started, so a reader can't tell from the call site what happens. I'm renaming the BattleEffects methods to playRiseDirt, playLimbsOff, playScorch and playFreezeGlow and updating these call sites to match.

This is a rename only. Arguments, guards and ordering stay as they are, so behaviour shouldn't change. BattleEffects itself has to be changed in step. Every other caller of the old names across the project still needs a search so nothing is left pointing at a name that no longer exists. A test, if any, would just confirm that each event still triggers the same effect as before.